The list fragments still reach the application object through `YZApplication.getInstance2()` and read the session token with `getToken2()`. This happens in several places: the network checks before loading, the retry handlers on the error and empty layouts, and the "token" header on each request. The project's standard accessors are `getInstance()` and `getToken()`. These fragments should use them, so every screen checks connectivity and sends its token through the same path. Behaviour should stay the same.

In this card list fragment, `onCreateView` first asks `YZApplication.getInstance2().isNetworkAvailable(getActivity())`. If the network is up, it shows the progress layout and calls `loadCards(0)`. `loadCards` clears `headers`, puts the token from `getInstance2().getToken2()` and the version name, and then encrypts the headers into `params`. The retry listeners passed to `showErrorLayout` and `showEmptyLayoutWithAction` repeat the same availability check before calling `loadCards(0)`. Otherwise they show `R.string.net_no`. That gives four call sites going through the numbered accessors.

The numbered names are unclear. I'm moving everything onto `getInstance()` and `getToken()`, the plain accessors. I'm doing this as a straight per-call-site substitution rather than adding a local helper in each fragment. The same pattern is spread across ClassCouponFragment, NewsFragment, BalanceFragment, HistoryCouponsFragment, ActivityListFragment, DanceListFragment and more, and a helper per fragment would just be more code to keep in sync. Before relying on this, I still need to confirm that `getInstance()` returns the same application instance. I also need to confirm that `getToken()` returns the same stored token as `getToken2()`, including when no one is logged in. If either differs, request signing or the empty-token case could change.

Nothing else in this file changes. The header order, the encryption call and the retry flow stay as they are. Every other caller of `getInstance2()` or `getToken2()` in the project needs the same substitution. After that, I'll check whether the old accessors can be retired. A test should pin down two things. First, `loadCards` sends the same token value as before. Second, the offline branch still shows the error layout and makes no request.